The Robolectric test harness that boots the app through `Program.start()` fails or misbehaves as soon as the app plays sound. The shadowed media player has no clip information, and a player may be started before it has been given a source. Every sound in tests should act as a short, valid clip, so playback-dependent code runs normally.

Right now `Program.start()` creates the harness, builds `MyLogo` with Robolectric, idles the main looper for 3 seconds and follows the next started activity. Nothing configures `ShadowMediaPlayer`. When the app plays a sound, the shadow probably has no media info for the data source and rejects it. A player that is started before it gets any source is probably in the wrong state for the shadow. Either case can throw or stall the flow during that idle period.

I set both things up globally in `start()`, before the first activity is built, so every player the app creates is covered. That means I do not have to register info for each asset path. A `MediaInfoProvider` returns a `MediaInfo` of 100 ms with no preparation delay for any `DataSource`. A create listener calls `doSetDataSource` with a placeholder source on each new player, so a player started early still has a source. A test should check that the app gets past the logo into the next activity with sound playing and no media-player errors.